In the waterfall diary adapter, the click handler that opens a diary's detail screen names its intent `mainIntent`, which wrongly suggests it launches the main screen. The name should say it is the detail intent, so readers don't misread the navigation. Behaviour must stay exactly the same.

The handler in `WaterfallMusicDiaryAdapter` stores the clicked item in `Constant.DetailMusicDiary`. It then builds an Intent for `MusicDiaryDetailActivity`, puts "SongType" and "position" extras on it, and starts it. The local is called `mainIntent`, so the name is misleading and points at the wrong screen. The chat handler in `FoundSongFriendAdapter` has the same issue with `intent1`, which says nothing. I'm renaming both to say where they go: `detailIntent` here and `chatIntent` there.

This is a pure local rename. The target class, the extra keys "SongType" and "position", the values, and the assignment to `Constant.DetailMusicDiary` all stay the same. The variable is local to the anonymous listener, so nothing outside it can refer to it. I'm not changing how data reaches the detail screen, even though it is split between the static field and the extras. That belongs in a separate change. No new test is needed. Any existing check that the click starts `MusicDiaryDetailActivity` with those two extras should still pass unchanged.